The helper in ScientificRevenue that wraps a PaymentWallSlot takes any slot, but its parameter and local are still named as if they only ever held a purchased slot. That misleads readers. The names should describe what the helper actually handles, and its behaviour should not change.

Right now wrapPaymentWallSlot takes a PaymentWallSlot named purchasedSlot. If the slot is non-null, it builds an SRPaymentWallSlotWrapper around it and logs it. If the slot is null, it returns null. The local is named wrapPurchasedSlot. Neither the method name nor its doc comment is about purchases; they only talk about wrapping a slot. The "purchased" names probably come from one caller and make the helper look narrower than it is. I will rename the parameter to slot and the local to wrappedSlot, which says what it holds.

This is a rename inside one method, so callers and the method signature's type stay the same. I am keeping the log text "Got Purchased Slot: " exactly as it is. Changing it could affect anyone who searches the logs, and that choice can be made separately. Null handling does not change. Existing tests should still pass. If a test is wanted, it should check that null gives null and that a non-null slot gives a wrapper.